The Tencent push configuration wrapper binds to a config class named `f` and calls single-letter methods such as `a`, `b` and `e`. From the code alone nobody can tell which SDK setting each wrapper setter actually changes. The pusher wrapper that consumes the config calls a method `k` in the same way. I want the push path to bind to the SDK's public, descriptively named push-configuration API, so the code is readable and reviewable. Each wrapper setter must keep forwarding its argument unchanged to the matching SDK setting, and the object that `getPusher` returns must keep being the instance those setters act on.

`TxPusher` extends `PushConfig` and holds a public field `pusher` of type `f`, created in the constructor. Each override forwards its argument to a one-letter method: mirror to `a`, auto focus to `b`, sample rate to `e`, and so on through `s` for fps. `getPusher` hands back that same instance. `TxPusher2.setConfig` passes that instance, or null, to `livePusher.k`. No validation or conversion happens, and the class comment promises exactly that. The difficulty is that none of these names tells me what setting it reaches, so a wrong mapping could sit here unnoticed.

I'll retype the field and the `getPusher` return to `TXLivePushConfig` and point each setter at the named method. Most pairs are obvious: mirror, audio sample rate, render mode, home orientation, focus mode, resolution, watermark and min bitrate. Max bitrate becomes `setMaxVideoBitrate` and fps becomes `setVideoFPS`. Some need care. Init bitrate goes to `setVideoBitrate`, and enable-auto-bitrate goes to `setAutoAdjustBitrate`. Auto focus lands on `setTouchFocus`, and I still need to check whether touch focus really has the same sense as auto focus or needs inverting. I keep plain forwarding rather than adding conversions, because the class contract says nothing is changed here.

Because `getPusher` now returns a different type, every caller has to compile against it. `TxPusher2.setConfig` switches from `k` to `livePusher.setConfig`, which probably means `livePusher` is retyped too. Other code that reads `pusher` or `getPusher`, and anything else still calling the old single-letter methods, still needs a look. Null handling in `setConfig` stays the same: a null source still sends null through, and the comment there should name the new method.

A test should set each `PushConfig` property through `TxPusher` and confirm that the same value reaches the matching named setter, with the auto-focus case checked explicitly. It should confirm that `getPusher` returns the instance the setters mutated. It should also confirm that `TxPusher2.setConfig` forwards that instance for a non-null source and null otherwise.